The JSON helper used by the params classes now lives in app.prefs instead of app.recorder, and its method names are changing. TextInput, like its sibling params classes, still uses the old location and old names. It needs to move to the new ones so the code builds and stays consistent.

TextInput.toJson builds a fresh JSONObject and fills in "topic" as "nlu.input.text", then sessionId, recordId and refText. Each value goes in through JsonUtils.put from app.recorder. That helper now sits in app.prefs. Its put is named putSafely, and parse is named parseObject. TextInput still imports the old class, so it has to follow. A local wrapper or a leftover alias in the recorder package would also work. I would rather not do that, because the other params classes (FeedbackInput, PauseConfig, BaseRequest, IntentInput, AudioConfig) are moving to app.prefs.JsonUtils directly. One direct import keeps every caller on the same helper.

The change is mechanical. It updates the import and four calls and keeps the same keys, values and order. TextInput never parses, so parseObject does not touch it. I assume putSafely behaves like the old put. That needs a check, including how it handles a null refText or null ids. A test should build a TextInput and assert that toJson returns exactly the topic "nlu.input.text" and the three fields with their set values.